After the shoe settings screen is rotated, calibration opened from it does not keep the user's chosen units. A synced shoe's run should still show in kilometres ("3.22 km") rather than falling back to another unit. Users who turn their phone then see wrong or confusing distances.

The test class already pairs a shoe with pairShoe, reaches the synced home with syncedShoeHome, and opens the shoe settings detail with settings. Nothing there covers a configuration change. When the detail activity is recreated, the unit preference it hands to calibration is probably rebuilt from defaults rather than kept from the earlier instance. I want a regression test that captures the visible symptom rather than the internal state. It recreates the detail activity and waits for atlas_detail_calibration_view to be shown again. It then clicks it and builds ShoeCalibrationActivity from the next started intent, so whatever extras the turned screen passes along are what gets tested.

After confirming the basic calibration step, the test asserts that atlas_calibration_tool_adjusted_value reads exactly "3.22 km". Waiting with await is needed, since the value probably arrives asynchronously. The test should fail if the unit is lost across the rotation and pass once it is kept. Where the unit is lost, and the fix for it, still needs a look in the settings activity.